On the circle types screen ("更多兴趣圈"), tapping a row's action button on a circle that has no posts yet fails: there is no post to open. Such rows read "进圈", so the tap should open that circle's home, while rows with a post still open it.

Today `onCircleAction` takes the row from `this.list.adapter.getItem(position)`, treating `position` as an index into the circle adapter with no header rows. If the circle is open or the user is a member (`getUserType() != -1`), it builds a `BbsNoteDetailActivity` intent from `modle.getShare().getId()`. A circle with no posts has a null `getShare()`, so this path dereferences null instead of doing what the "进圈" label promises.

I am adding `getShare() != null` to the condition so that only rows with a post go to the post detail. Rows without one should fall through to the branch that opens the circle home; that branch still needs a look to confirm it does so. I also read the row through `listView.getAdapter()` at `position + 1`, because the list has one header. I need to check that the value callers pass for `position` really excludes that header, or the wrong circle opens.

Tests should cover three cases:
- A member tapping a circle with no posts lands on `InterestHomeActivity`.
- A member tapping a circle with a post lands on the post detail with the right `bbsId`.
- The tapped row matches the circle that opens.